Under Robolectric, saving a template can leave the "English Meme Templates" folder in place before permission is granted, which a real device without the permission would not do. The test should match the device, so the save after the grant starts with no folder and still works.

In the save flow, the test long-presses the first result and clicks the negative button. It checks that WRITE_EXTERNAL_STORAGE is requested and that nothing is in downloads yet. Robolectric does not enforce the permission, so the "English Meme Templates" folder under external storage is probably created before the grant. A real device would not create it. The later save after onRequestPermissionsResult therefore never has to cope with a missing folder. The save code also now registers the file with MediaStore only when createFile reports success, so a wrong starting state in the test can hide a path that matters.

Rather than change the activity, I delete the folder straight after the denial checks. I wrap the delete in assertTrue so the test fails if the folder was never made. The assertions after the grant should then show the folder is recreated and the download lands.